Several screens apply uniform padding through an opaque call, `androidx.compose.foundation.layout.a.l(modifier, dp)`. It is hard to read and ties every call site to an unclear helper name. The padding should go through one clearly named route, and layouts and spacing must look exactly the same as before.

Right now the slot lambda builds its column modifier by calling `androidx.compose.foundation.layout.a.l(Modifier.Companion, ColorRole.contentPadding)`. From how it is used, this probably adds equal padding on all sides. The same call shows up in the content lambdas, the PO detail screen, the empty-state text, the spinner and the boxed background modifier. The name tells a reader nothing, and every caller depends on it directly. I want all of these call sites to go through `ComposableLambdas3Shims.paddingAll(modifier, dp)`. That puts the intent in one named place, and there is one point to change if the underlying helper moves. I am not inlining a different padding API at each site, because that risks small changes in behaviour.

Every argument stays the same: the base modifier chain (testTag, fillMaxWidth, fsUnmask, and size via `layout.d.m`) and the dp roles. Other files that use the old helper still need a search. A test should confirm that the padded bounds for `contentPadding` and `spacingSmall` match the current layout.